The private cached user id in the challenge description and challenges view models is called `localUserId`. That name should be freed, probably because it clashes with or is confused with another declaration of the same name. Both view models should be renamed the same way, and their behaviour must not change.

Both view models read "local_user_id" from `sharedPreferencesStorage` once in `init` and cache it as a nullable Int in a private var `localUserId`. In `ChallengeDescriptionViewModel`, that value goes to `fromDomainDetailsToUi` when details arrive. In `ChallengesViewModel`, it becomes the `userId` of `ChallengesRequestData` for `ChallengesType.PERSONAL`. I want the field renamed so the bare name no longer stands for this cached value. I could leave the name and qualify each use with `this`, but that is easy to forget. A straight rename of the private field and its few uses is local and clear.

This is purely a rename, so nothing else should change. The value is still read once at construction. It is still null when the key was never stored, and it is passed on as is. The bare `accountRepository.userId` expression in `init` I leave alone. Both classes have to change together so the naming stays consistent, and I still need to check that nothing else refers to the old name.

A test should pin the behaviour in place. The personal request should carry the stored id, the details mapping should receive the same id, and both should get null when the key is absent.